The fridge office detail response holds only a result code and a message. Everything else the backend sends is discarded: the office, allergens, products, product categories and the cart total. The office product screen cannot show its content until the response model carries that data.

Right now FridgeOfficeDetailResponse declares just result and message, both nullable with null defaults. Gson therefore drops every other field in the payload, and whatever consumes this response has nothing to render. The same gap shows up across the other fridge response models. For the office detail I'm mirroring FridgeReservationProductListResponse, which gets the same allergen, product, category and cart-total fields. Reusing AllergeneList, FridgeReservationProduct and FridgeProductCategoriesList lets the office screen probably share the product-list rendering. In place of the title, subtitle and description strings it carries a FridgeUserOfficeList for fridgeOffice.

I'm making fridgeOffice non-nullable. Gson bypasses Kotlin null-safety, though, so a payload without it would still leave a null there at runtime. The lists and fridgeCartTotalAmount stay nullable and have no defaults, so any constructor calls need to be checked. The total is a Double here, while the finalize responses use BigDecimal.

A test should deserialize a sample payload and check that each field maps. It should also cover null lists.